A lottery's own page is effectively empty. Once a lottery has been drawn, a winner has no way to leave contact details from the drawn lottery's card: nothing opens the lottery's page, and that page shows only a back button and a title. I want the card's 填写联系信息 to open the lottery's page. It should show the lottery's header, its prizes and, while enrolment is open, its tasks. Before the draw it should say that results are coming. After the draw a winner should see their prize with a contact form, and everyone should see the public winners grouped by prize.

Today `LotteryUi.LotteryScreen`, ActionDispatcher's variant 4, draws only `ComposeScreens.backBar` with the title. Its own comment says no route leads to it and that LotteryActionLambda's mode 1 navigates nowhere. The lottery itself appears only inside its topic's page. A winner coming from a drawn card therefore has nowhere to submit contact information, and nowhere to see who else won.

The page needs to load its lottery by id rather than lean on whatever the topic page left in `LotteryRepository2.currentLottery`. I'll give the view model an `openLottery(lotteryId, loggedIn)` that launches a `loadLottery`. It fetches the lottery. When logged in, it also runs the existing status loader. Once the lottery is drawn (`isAnnouncedComputed`), it fetches the public winners into a new `winnersState`. That fetch needs a `getPublicWinners` call on `LotteryRepository`.

In the screen I run this from a `launchedEffect` keyed on the lottery id and the logged-in value, so logging in reloads my status. The lifecycle observer's mode 0 should reuse `loadLottery` on resume instead of refreshing only the status. That way a page left open picks up a draw that happened meanwhile. The page also needs a route. I'll register `lottery/{lotteryId}?title={title}` with ActionDispatcher 4 beside the other variants in SplashContent. I still need to check that the drawn card's button actually navigates to it.

For drawing I reuse what the topic page already has rather than building new layouts. The header comes from `LotteryDetailContent` kind 2. Prizes and tasks use the `TextSizeSp` render helpers, and task claims go through `UiActionHandler` kind 5. The contact dialog submits through `MultiCaseAction` kind 5, the existing remark submission. The winners list is grouped into `PrizeSummaryData` by prize id, keeping first-seen order in a LinkedHashMap, and drawn by `ResultSectionLambda` kind 0. An alternative is putting the contact form on the topic page. That would couple a winner-only flow to a page that may hold several lotteries, and the card clearly wants a destination of its own.

Edge cases matter here. `currentLottery` is shared with the topic page, so it may briefly hold a different lottery. I only draw the body when its id equals `lotteryId`, inside a replaceable group keyed on that condition. Tasks show only when `isInEnrollPeriod` is true and the task list is non-null. Before the draw, `PhoneRebindScreen(0)` announces that results are coming. After the draw, a winner gets their tier and prize name plus the 填写联系信息 button. An empty grouping falls back to `PhoneRebindScreen(1)`. A logged-out visitor has a null status, so they just see the public list.

The remark text and the dialog flag are remembered together. The dialog uses `ScreenContentLambda3` 15 for the field and 3 for dismiss, which needs its own 取消 label holder. Server messages such as "only winners may submit" reach the user through the toast effect keyed on `toastState`.

The test should pin down the whole path. A user enters a lottery, and its draw time is moved into the past so the server draws with that user alone. The app launches into the topic through `navigate_to`, and the drawn card opens the lottery page. There the winner's prize and the public list both appear, and submitting a remark through the dialog succeeds and produces the expected toast.